Writing a Java object into CLIPS is not all-or-nothing today. When a slot fails to load and really exists in the class, or when the object can be asserted neither as a template nor as a simple fact, the error is raised but whatever was already created in the engine for that object stays behind. That leaves orphan instances or facts that distort later reasoning. Also, a successful simple-fact assertion still ends in the "cannot be asserted" error. And loading instances from a stream can leak a temporary file if the copy fails. A failed write should leave the engine as it was.

The writer builds CLIPS instances slot by slot. When loading a slot fails, it asks `slotExists` whether the slot is defined in `completeClassName`. If the slot exists, or if that check itself fails, it rethrows the original exception. In the template branch, when the object does not match a defined template, it tries `f.assertFact()` as a fallback. If that raises `IllegalClipsCall`, it wraps it in `IllegalJavaValue`. In every one of these throw paths, anything already made for `o`, such as the instance itself and nested objects from earlier slots, stays in the engine. The caller gets an exception but still holds a half-built object graph in CLIPS.

There is a second bug in the fallback. After `f.assertFact()` succeeds, control leaves the try and reaches the "ne possède ni la structure de template définit ni la structure de fact simple" throw. So a successful simple-fact assertion is reported as a failure. I need to return right after the assertion. Then only a real failure reaches that throw.

For cleanup, I want to call `removeLoadedInstances(o)` right before each rethrow. It goes at all three "slot exists but could not be loaded" sites, all three "could not determine if the slot exists" sites, including each paired keys/values variant, and both template failure paths. I could wrap the whole method body in one catch-and-clean block instead. But the method deliberately swallows some exceptions when the slot does not exist and keeps going, so one outer handler would blur which errors are fatal. Cleaning up at each fatal exit keeps the existing control flow as it is. The non-fatal branches that skip a missing slot stay as they are.

Cleanup also touches the final step. For a non-template, non-modify write, the code calls `in.release()` on the `InstanceNameValue`. If the instance name is released there, later removal or lookup of that instance may no longer work. So I will stop releasing it at that point. This probably needs a check elsewhere, to confirm who owns that value and that it is freed somewhere else. The cast to `InstanceNameValue` then becomes unused and may warrant tidying.

Separately, in the stream-based loader, `Files.copy` runs before the try whose finally deletes the temp `.ins` file. If the copy throws, the temp file leaks. Moving the copy inside the try fixes this.

Tests should cover four cases. First, an object whose existing slot fails to load leaves no instances in the engine after the exception, including nested ones created by earlier slots. Second, a template-like object that is valid only as a simple fact is asserted without throwing. Third, an object that is neither leaves nothing behind. Fourth, a failing input stream still removes the temporary file.